The work-manager logger class is called `fo4`, a name that tells a reader nothing. It is used for tags and debug logging in ProcessUtils and other work code. It should carry a descriptive name everywhere it is used, so that call sites read clearly and are easy to follow.

In ProcessUtils, the TAG constant comes from `fo4.g("ProcessUtils")`, which wraps `Logger.tagWithPrefix`. The ActivityThread failure is logged through `fo4.e().b(...)`, which hands back the single instance and logs at debug level along with the throwable. The class does its job, but the name `fo4` hides what it is. The subclass WorkLogger, with long method names, already exists, and the class comment calls `fo4` the same logger. I rename the class itself to WorkManagerLogger and keep its `g` and `e` methods as they are.

Switching call sites to WorkLogger would be the other route, but then the opaque class would still be there. Renaming also means that constructor, the INSTANCE field and the return type of `e()`. WorkLogger has to extend the new name and have its comment updated. ConstraintTrackerLog, SwitchRunnable and SyncWorkCoroutine need updating as well. Behaviour does not change, so a compile, plus a check that tags still carry the prefix, is enough.